Virtual controller buttons can leave inputs stuck on. When a button of most view types is released, its command bits stay set in the controller input state, so the host keeps seeing the button held. The zoom button (view type 120 opens text input and is a separate case) has the same problem. Separately, the round menu button sends its down and up events from a fresh background thread. All other handlers work on the main thread, so its timing can race with them. Releasing any button should clear its input, and the round menu should behave consistently with everything else.

In the release handler of `VirtualControllerConfigBase`, only case 100 touches the input state: it clears `shortCmd` from `inputContext.inputMap`. Case 120 opens the input dialog. Case 121 only calls `startZoom()`. The default branch does nothing at all. A button of any other view type sets its bits on press and never clears them, and the existing comment even documents that. So the controller reports those buttons as permanently held after the first press.

I want every view type except 120 to clear its bits on release. For 121 and the default branch I clear both `shortCmd` and `longCmd`, because I can't be sure which one the press set. Then I call `sendControllerInputContext()` so the host sees the release. Case 121 still starts zoom afterwards. Case 100 keeps its existing handling. Case 120 stays as it is, since its release means "open the dialog", not "let go of an input". The comment above the switch has to be rewritten to match this.

The round menu's `onTouchUp` currently starts a `Thread` that calls `callDownEvent`, sleeps 100 ms and then calls `callUpEvent`. That mutates the shared input context off the main thread, while the other handlers mutate it on the main thread. Updates can interleave and lose bits. Rather than adding locking, I'll run the down event directly in the touch callback, which is probably already on the main thread. The up event gets posted with a `Handler` on the main looper after 100 ms. That keeps the 100 ms hold without blocking the callback and keeps all mutation on one thread. If `callDownEvent` throws, for example because `i` is out of range for `childKeyData` or a command list is empty, I log it and return, so no up event is scheduled. That matches the old behaviour, where the exception skipped the up call.

On edge cases: quick repeated taps now schedule overlapping up posts, each capturing its own final `i`. That seems acceptable. Tests should check three things. First, releasing a view type 121 or default button clears both short and long bits and sends the context, while 120 does not. Second, the round menu sends its down event immediately and its up event only after the looper advances 100 ms. Third, a throwing down event produces no up event.